The lesson detail screen no longer builds against the current shared UI components and lesson-detail models. The navigation bar, activity cards, location card, bottom buttons, shadow tokens and the lesson detail state and card item have all moved to new parameter and property names. This screen and its preview still use the old ones. I want the screen brought in line so the module compiles again and the screen behaves as before. That means back always dismisses, share shows only when the state asks for it, every tap dispatches the same action, and the location card gets its proper action label.

Today the lesson detail composable, classDetailContent, builds its screen from shared components using their old argument names. GardatorNavigationBar gets navigationIcon, onClickAction, trailingButton and elevation = 0.dp. The header, info and coach cards get dispatchAction, and the players card does too. GardatorLocationCard gets name, imageUrlContentDescription, tenantCardAction and tenantMapsAction. BottomDetailButtons gets main and cancel. The screen reads state.isShowShareButton and state.sections.isShowResendView, and the separator's shadow comes from stylesLocal.current.shadows.shade. The preview's sample builds ActivityDetailCardItem with startTime and a LessonStatus with label and icon. All of these names are now stale.

The cause is an API rename across the design system and the lesson-detail models. Sibling screens, such as the course detail view and the drop-in modal, move to the same new names. BottomDetailButtons now takes mainButton and an optional secondaryButton. The navigation bar takes navigationBarType, navOnClose, trailingIconLeft and hasBorder. The cards use onClick, the players card uses onActionClick, and ActivityCoachCard's data parameter is now coach. So I update the call sites to match and do not add compatibility overloads or aliases in the shared components. Keeping both names alive would leave two spellings for every parameter, and the other screens are already moving. The state flags become showShareButton and showResendView. The preview's sample card item uses date, name and image. The shadow token becomes dropShadow.shadowS.

Two spots are more than a mechanical rename. First, elevation = 0.dp becomes hasBorder = false. The intent is a flat bar with no line under it, but I should probably check visually that the bar looks the same. Second, the location card no longer takes a content description for its image. It takes a mainActionLabel instead, so I resolve com.synedor.R.string.location_card_action through stringResource. That still has to happen in composition, so the explanatory comment stays, but it should now talk about the action label, not the image description. I need to confirm that this string resource exists in the synedor resources and that its wording suits a tappable label. I also keep mainAction dispatching tapTenantDetail and directionsAction dispatching tapOpenMaps.

The behaviour at the edges has to hold. Back must still dismiss in every state, including while loading and before the first emission. The navOnClose lambda stays outside any state check. The share button still appears only when state?.showShareButton == true, so a null state shows no trailing icon. The resend view is still gated by a plain boolean and not by a nullable item. When secondaryButton is null, the new BottomDetailButtons draws only the main button, which matches the old cancel = null. The bottom area still keeps its fillMaxWidth modifier.

Other places need a look too. Any other caller of these components or of the renamed state fields has to move in the same way. The course detail screen and the drop-in modal are already in progress. The view model or mapper that fills showShareButton and showResendView must use the new property names. The sample data in any other preview that builds ActivityDetailCardItem or LessonStatus needs the same update.

For tests, the module compiling is the first check. Beyond that, a UI test should pin down four things. Back dispatches dismiss even with no state. The share icon is absent unless showShareButton is true. Each card tap dispatches its own action: tapSeeCourseDetail, tapAddToCalendar, tapCoachDetail, tapViewAllPlayers, tapTenantDetail and tapOpenMaps. The resend view appears only when its flag is set. A preview or screenshot check would show whether hasBorder = false and the new shadow token keep the look unchanged.